The reviewers list header is built from hard-coded numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody reading the code can tell which labels they mean. The header labels should come from named string resources, so the three column titles stay correct and readable.

In ReviewersShowList, once the response arrives and the loader is dismissed if it is enabled, a header ReviewersListModel is built with an empty first field. Its three column titles are fetched with fragment.resources.getString on raw integers such as 2131755784. The header goes in first so it stays at position 0, and the parsed reviewers from ApprovalsDetailsListJsonParser follow it. Those integers are generated R values frozen into source. Any change to the resource table can shift them, and the header would then show the wrong text or fail at runtime. I want to use the named R.string entries instead: reviewers_column_reviewer, reviewers_column_action_required_by and reviewers_column_approved_by. That means importing com.oracle.pgbu.teammember.R. The same replacement is being made across the related handlers and fragments. I will probably still need to confirm that these string names exist in the resources.

I prefer symbolic references over adding a lookup by name through getIdentifier. With the symbolic form the compiler checks every reference, and there is no cost at runtime. The order of the header fields and its position at index 0 stay the same, so ReviewersListAdapter needs no change. A test should check that the item at position 0 carries the three expected localized titles, and that the reviewers parsed from the response follow it.